The search input bar should watch its typing with the same shared text watcher the app's other text fields now use. Clicking a search chip should empty the input before the chip's words are searched, so stale typed text never lingers alongside the chip's search.

Right now SearchInputBar builds its watcher as a SearchBarWatcher(this). The watcher property sits above the init block on purpose, because inflateContent registers it and initializers run in order. The find-in-page bar and the bookmark-folder name field now use SearchTextWatcher, which picks its behaviour from a case number (0 for find-as-you-type, 2 for the folder name). I'm moving the search bar onto case 8 of that same class rather than keeping a separate watcher type. I'll keep the declaration in the same place so the ordering comment still holds. I still need to check that case 8 does everything SearchBarWatcher did.

The chip click path also needs a way to empty the input, so I'm adding clearText(), which sets etSearch's text to an empty string. That call will probably fire the watcher with empty text, so case 8 has to handle a blank field cleanly. The chip's click handler elsewhere has to call clearText() before it searches. A test should pin two things: after a chip click the input is empty when the search runs, and typing still reaches the watcher.